The fixed-point matrix class is hard to read and review because nearly every parameter and local is called i, j, k, l, i1 and so on. Nothing says whether an int is an angle, a scale factor, a coordinate or a cached entry of the other matrix, and the doc comments have to refer to "i" to explain units. I want the names in this class to say what each value is, so that the rotation, multiply and transform code can be checked by eye. Behaviour, rounding and every public signature's arity must stay exactly as they are.

The class keeps a 3x4 fixed-point matrix in fields m00 through m23. The 3x3 part is 4096-based, and the translation column is stored at 16 times its input so it matches the >> 8 in transformX, transformY and transformZ. The logic is compact and looks right. Every parameter and local other than multiply's matrix, though, has a placeholder name. setRotationX takes i and computes j and k, which turn out to be the sine and the cosine. multiply copies twelve entries of the other matrix into i through l2, then reuses i3, j3 and k3 for the old row of this matrix. Reading m01 = i3 * l + j3 * i1 + k3 * j1 >> 12 as row times column means decoding the names first.

The fix is renaming only. Rotation methods take angle and name their two trig values sin and cos. Because the calls are qualified as cMath.sin and cMath.cos, the locals do not clash with them. I keep the chained form int cos = m00 = cMath.cos(angle) in setRotationY and setRotationZ so the assignment order does not change. setScale and scaleUniform take scale. The doc comments then say "scale is 4096-based" and "scale is 256-based" rather than talking about i. setDiagonal, scaleBy, setTranslation, setPosition, translate and the three transform methods take x, y and z, which matches how the comments already describe them.

For multiply I name the copies of the argument b00 through b23 after the fields they come from. That way each product reads like the index pattern of a matrix product. The three saved values of the current row become row0, row1 and row2, and the existing comment about why they are kept still applies. One line computes m20 with the operands in a different order from its siblings: i * i3 + j * j3 + k3 * k. I carry it over term for term as b00 * row0 + b10 * row1 + row2 * b20 rather than tidying it. Integer multiplication commutes, so tidying would be harmless, but leaving it makes the rename easy to verify mechanically. In transpose the single temporaries become old01, old02 and old12.

I considered going further and rewriting multiply as loops over arrays, or giving the fields new names. Either would change far more than the readability problem needs. Loops would also add indexing cost in a hot path, and they would make it harder to see that the shifts and the order of accumulation are untouched. The fields stay as m00 through m23 because callers elsewhere may read them directly. Only locals and parameter names change, so no call site needs editing. I would still search the project for anything that relies on parameter names, but Java callers do not.

The edge cases are all about keeping the arithmetic identical. Shifts stay where they are relative to the additions: >> 12 in multiply, >> 8 in translate and the transforms, << 4 for translation. The scaleBy conversion (x << 12) >> 8 keeps its exact form, so the overflow behaviour for large factors does not change. Every 12 >> 12 sits after the three-term sum, exactly as it does now.

A test should pin the documented values. setScale(4096) must give the identity. scaleUniform(256) must leave a matrix unchanged. setTranslation(10, 0, 0) followed by transformX(1, 0, 0) must give 176. For a few angles, the rotation setters should produce entries equal to cMath.sin and cMath.cos at the documented positions, with the correct signs. Comparing multiply and transpose results for some arbitrary matrices before and after the rename would confirm that nothing else moved.